Accepting or declining a meeting invite decides whether the user is "offline" from their login state, not from whether the device has a network connection. A logged-in user without network skips the fast failure, and a logged-out user gets a misleading connection error. Both actions should fail fast only when there is no connectivity, matching the other meeting participation flow.

Right now `acceptMeeting` and `declineMeeting` compute `isOfflineUser` as `!stateManager.isLoggedIn()`. When that is true, they return a flow that throws `UnknownHostException` on collection without emitting. So the "offline" path is keyed on authentication, which is a different concern. A user without network but still logged in goes down the normal request path instead of the immediate failure. A user who has network but is not logged in is told the host is unknown. `MeetingParticipationUseCase` is moving to `stateManager.hasNetworkConnectivity()` for the same kind of guard, so I'll use that predicate here too for consistency.

I'm only swapping the predicate. The state stays read once, when the method is called, and the throwing flow stays as it is. That keeps the documented behaviour: a connection that drops between the call and collection doesn't turn an already returned flow into a failure. The leading comment in `acceptMeeting` still says "Login state" and probably needs rewording. Tests should check that with connectivity false both methods return a flow that fails with `UnknownHostException` and emits nothing. With connectivity true, the normal path should run regardless of login state.